Our Hilt fragment base classes, including the one with separate Login, Pay, Profile, Subscription and Splash attach paths, decide whether the fragment `getContext` fix is disabled by asking a cookies-consent UI class. That class has nothing to do with fragment injection. Each base class also uses its own ad-hoc helper for the "attached to a different activity" state check. I want every Hilt fragment base to read the flag from the fragment-context-fix flag source and to use Hilt's standard precondition check. Today, injection scaffolding depends on unrelated UI code, and each class guards against retained fragments in its own way.

In this class, each of the five `init…ComponentContext` methods (Login, Pay, Profile, Subscription, Splash) builds a `HiltContextWrapper` around `super.getContext()` once, guarded by `componentContext == null`. At that same moment it stores `hasComponentContext` from `CookiesConsentUi.isContextFixDisabled(super.getContext())`. Each matching `onAttach…` method first reads `componentContext` into a local. It then calls `StatePreconditions.checkState`, which requires that the local is null or that `ComponentManager.findActivity` on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that check does it initialise the wrapper and inject once, guarded by `injected`.

The trouble is where these two calls point, not what they compute. The flag asks whether the fragment `getContext` fix is disabled for this context, and it lives on a cookies-consent UI type. Any change to that UI class puts injection at risk. The state checks go through `StatePreconditions` here, `StateChecks` in the leanback base, and `AndroidUtils` in the other `FragmentBase` subclasses. That is three spellings of one guard. I plan to route the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the guard through `Preconditions.checkState`, which one sibling already imports from `dagger.hilt.internal`. That keeps every fragment base in line with Hilt's own conventions.

I could also fold the five near-identical init methods, and the five attach methods, into one shared helper. The duplication clearly invites that. I'm not doing it here, because it would change call structure in a class whose entry points other code probably calls by name. This change should stay a pure relocation of two dependencies, so I keep every method and only swap the callee. The argument also stays the same: the flag is still read from `super.getContext()`, not from the wrapper, and only at the moment the wrapper is first made. So a context that changes later still does not re-read it. The condition and message passed to the guard stay word for word.

Edge cases come from that ordering. The guard must read `componentContext` before the init call, or a first attach would compare against a wrapper it just built. That order is unchanged. A second attach to the same activity passes and does not re-inject, because of `injected`. A second attach to another activity should still throw. I believe `Preconditions.checkState` throws `IllegalStateException` with the given message, as the old helpers probably did, but I still need to check that the old helpers didn't format or wrap the message differently. Likewise, I need to confirm that the new flag lookup returns the same boolean as the old one for the same context, so `hasComponentContext` keeps its meaning.

Beyond this file, the same swap applies to the leanback, guided-step, survey and `FragmentBase`-derived Hilt fragments. One of them also moves to `ComponentManager.createContextWrapper`. This class's imports need `Preconditions` and `FragmentGetContextFix`, and the old imports need a look so no unused or missing import remains. After that, I should search for any remaining callers of `CookiesConsentUi.isContextFixDisabled`, or of the old check helpers, before deciding whether those can go.

A test should attach a fragment built on this base to activity A, detach it, and attach it to activity B through each of the five paths. It should assert an `IllegalStateException` carrying the exact retained-fragment message. It should also assert that re-attaching to A succeeds and injects only once. A second test should set the fragment-context-fix flag both ways and check that the value stored at first wrapper creation follows it.